When the app starts and the first friend list request fails (for example, the server cannot be reached), the home screen ends up with an empty friend list. The signed-in user's own row, which should always be item 0, is missing. The rest of the home screen also seems to depend on that row. The date-range sheet on the second page is one example. The own row should appear even when the first load fails, so the user still sees themselves and can open the time-range picker. A regression test should cover a fresh start with the server unreachable.

Today the friend list code in HomeViewModel fills myselfFriendBean from UserInfo2 only inside the success callback, and then puts it ahead of the parsed friends. The failure callback sets userDataModel to its current value, or to emptyList() if nothing is there yet. On a fresh process nothing has loaded before, so a failed first request publishes an empty list. The user's own row never shows. Anything that relies on position 0 being the user, probably including the range sheet opened from rili, has nothing to work with.

The fix is a small helper that fills myselfFriendBean from a possibly-null UserInfo2 and returns it as a one-item list. The success path and the failure fallback can both use it, so the bean is filled in one place only. I keep the failure path's existing rule: if a list was already loaded, it stays as it is, and only a missing value gets the own row alone. I considered always putting the own row first on failure, but that would throw away a list that loaded fine earlier because of one bad refresh. A null user gives user_id 0 and an empty mobile, which matches the success path's default for the mobile field.

Testing needs a true cold start. userDataModel is a static LiveData that earlier tests have already filled. I'll reset it by reflection: mData goes back to LiveData's NOT_SET sentinel and mVersion to -1, so the fallback sees no value. Then I point the findlocation.server system property at a local port that a closed ServerSocket has just given up, so the request fails. The property is restored in a finally block so later tests are unaffected.

The test opens HomeActivity and waits until friendRecyclerView has exactly one item. It checks that the item's friendItemName shows the user's mobile. Then it switches homeViewPager to page 1, clicks rili, and checks that the latest dialog is a BottomSheetDialog. To read text from a view holder's item view, I'll add a View overload of the text helper and have the Activity version call it through the decor view.